The dialog classes (SignDialog, JudgeDialog, PersonSelectDialog) still explicitly cast every findViewById result. On current Android API levels and support libraries findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In SignDialog.initViews the code inflates R.layout.dialog_sign and then fetches hand_write_v, cancel_btn and sure_btn from contentView. Each lookup is wrapped in an explicit cast to HandWriteView or Button. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The runtime result is the same either way: a mismatched layout type would still fail with a ClassCastException at the assignment. Dropping the cast costs no safety.

I'm making the same cleanup in JudgeDialog (title, message and both buttons) and in PersonSelectDialog's recyclerview lookup, so the dialogs stay consistent. Listener wiring and popup setup stay untouched. This relies on the project's compileSdk being at least 26. It probably is, given the warnings, but it's worth confirming. The change is purely cosmetic, so no new test is needed. The existing dialogs should still inflate and respond to cancel and confirm exactly as before.